The chart adapter computes the y-axis ceiling with the collection call `max()`, which newer Kotlin versions deprecate or no longer accept. It should compile cleanly on current Kotlin while keeping the same ceiling: 0 for an empty list, otherwise the largest value plus 5.

Both the line chart and the bar chart branches in MyChartAdapter set y_max by checking whether `max()` on the value list (allYValues and barGroupYValues) is non-null. If it is, they add 5 to it. If not, they fall back to 0F. In recent Kotlin, `max()` on a collection was deprecated in favour of `maxOrNull()`, and it was later brought back as a non-nullable function that throws on an empty list. So this code either warns, fails to build, or no longer has the meaning the comments describe. `maxOrNull()` keeps the nullable contract, so swapping the name is the smallest change that preserves the empty-list rule of a ceiling of 0.

I could tighten this to `(list.maxOrNull() ?: -5F) + 5` or a single `?.let`, but I am keeping the existing if/else shape so the behaviour stays the same at a glance. A test should check that an empty list gives 0F and that 3, 12 and 7 give 17. Other `max()`/`min()` calls elsewhere in the project probably need the same treatment.